The public method on SettingVideoDialog that refreshes the selected target language in the dialog is spelled "updateLanguageToFristDisplay". The typo makes it hard to find and looks sloppy at call sites. It should be spelled correctly, and every caller should still compile and behave the same.

The method is called in two places. The dialog calls it during its own setup, right after it computes defaultLanguageId. The room fragment calls it on mRoomFontDialog when that dialog is already added, so the displayed language updates in place. The method reads toLanguageId from TransLanguageStore, using defaultLanguageId as the fallback, then sets vtLanguage's text through LanguageUtils.getLngStr. None of that logic needs to change. Only the misspelled "Frist" is the problem, so I'm doing a pure rename to updateLanguageToFirstDisplay and leaving the body and the call order alone.

I'm not keeping a deprecated alias under the old name. The method is public, so I still need to search the whole project for other references, including any reflection or XML bindings, before dropping the old name. Updating the call in the fragment is the only known dependent change. The existing comments still read correctly after the rename. A compile check, plus confirming that an open dialog still refreshes its label, is enough to pin this down.